Three query tests in the "Query and Operators (no session)" suite can never fail: query on simple string key, name to uppercase, and name to lowercase. Their `reload .size == 1` assertion checks the size, then compares the first result's key or name with the expected object's. Both results are thrown away. These tests should fail with a clear, named message when the reload has the wrong size or returns the wrong object, so that regressions in the query operators get caught.

Today each of the three assert blocks sets `leftSide` to the result of `count() == 1` on `reload`. Nothing ever reads it. The next statement calls `equals` on the first element's `getKey()` or `getName()` against `ref1` as a bare expression, so that result is dropped too. The block throws nothing, so the assertion is a no-op. The one observable side effect is that `first()` on an empty result probably yields null and raises a NullPointerException, which is not a meaningful failure.

I'll fold both checks into `leftSide` with a short-circuit `&&`. If the count is not 1, `first()` is never reached, so an empty list fails cleanly instead of raising an NPE. When `leftSide` is false I throw `OFXTestSuitException`, and the message names the suite, the specific test and the assertion text. That should follow the format the other asserts in this suite probably already use, which is worth confirming so the messages stay consistent. I'm keeping the single combined boolean rather than splitting size and equality into separate throws, because the assertion is one logical statement and one message per assert fits the existing shape. To check the change, run these tests against a query that returns zero rows, two rows, or a non-matching row, and confirm each now fails with the named message.